The view-lookup helpers in WidgetQuareTroViewsKt check their receiver for null through `u2ceu2ce.import_` from the `oO0O0OOo` package. That call says nothing about what it does, and the same project-local helper appears in many other classes. We want these getters to use the standard Kotlin runtime null-check instead, so the intent is obvious to readers and matches the rest of the codebase as it moves over. Behaviour must not change: each getter still rejects a null receiver under the name "<this>" and returns the same view for the same id and type.

Every getter in WidgetQuareTroViewsKt follows one pattern. It takes a `View` receiver marked `@u2bbufe76`, calls `u2ceu2ce.import_(view, "<this>")`, then returns `u2ca.for_(view, R.id.X, SomeType.class)`. That covers the date, author, sentence, translation, title, header, divider, background image, content, footer and root layout lookups. The first call is plainly meant as a non-null parameter check, but the name `import_` does not say so. A reader has to look up `u2ceu2ce` to be sure it is not a side effect.

The companion classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time. That includes `ObdeLioKt`, `TitleViewKt`, the RecyclerView finders, `Bookmark`, `ReadingLocation`, `BriroNorViewsKt` and `BookLink`, where `this_` becomes `areEqual`. So I'm doing the same here. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `u2ceu2ce.import_` with `Intrinsics.checkNotNullParameter`, keeping the argument order and the "<this>" name exactly as they are. I'm not going to pull the check into a local helper or drop it in favour of the annotation. Either choice would diverge from the other files and could change the exception raised on null. `checkNotNullParameter` is the conventional call for this job. I'm also deliberately not touching `u2ca.for_` or the `R.id` values. The lookup itself and the layout ids are outside this task.

The one real risk is whether `u2ceu2ce.import_` matched `checkNotNullParameter` exactly. That means throwing on null with a message that carries the parameter name, and doing nothing otherwise. I'll confirm that in its body before committing, because callers or tests might probably match on the exception type or text. `Intrinsics` must also be on the compile classpath for this module. It is already used in other files in this same batch, so that should hold. After the swap, `u2ceu2ce` may no longer be referenced anywhere. Whether it can be deleted depends on the files not yet converted, so that still needs a look.

For tests, I'll call a couple of these getters, say `getDateText` and `getRootLayout`, with a null receiver from Java. The test should assert that the expected exception is thrown and that its message names "<this>". It should also check that a layout containing the ids returns the right typed view. One such test per class is enough to show behaviour didn't shift.